In FollowingFragment, the post and like gallery adapters are created as GalleryAdapter<Object> but are fed lists of VideoModel. The generic type should match the VideoModel data, so the compiler can check the element type and the adapters stay consistent with the data they show.

Right now FollowingFragment builds two gallery adapters, postAdapter and likeAdapter. Each one wraps an ArrayList<VideoModel> (mPostMediaModel and mLikeMediaModel), yet both are instantiated as new GalleryAdapter<Object>. That type argument does not match the list it gets. Depending on the constructor's signature, this either fails to compile or quietly widens the element type to Object. Other code in the project already uses GalleryAdapter with a concrete type, GalleryAdapter<BaseModel>, so a typed adapter is the expected pattern. I will change both instantiations to GalleryAdapter<VideoModel>. The constructor arguments stay the same: the list, getActivity(), R.layout.gallery_item and mImageWorkerGrallery.

I could also change the declared variable type from raw GalleryAdapter to GalleryAdapter<VideoModel>. For now I am keeping the raw declaration so nearby code that uses these variables does not need to change. The main thing for a test or build check to confirm is that the fragment compiles and that both galleries still fill from their VideoModel lists.